The lucky draw adapter no longer builds against the current shared list-adapter and locale classes. Its result-callback type, its check for custom view types, how it sets the inner question list and how it reads the locale all still follow an older API. It should build again and use the same callback shape as the other lucky draw adapters, with no visible change to the lucky draw screens.

Today `LuckyDrawAdapter` takes a nullable `((Int, Intent?) -> Unit)?` and passes it to `BindableItemAdapter`. It calls `isCustomType` to decide whether types 88, 99 and 100 get their own layouts. It assigns `questionAdapter.items` directly and reads `LocaleManager.instance`. The sibling adapters (`SolravexLuckyAdapter`, `For90AnniversaryAdapter`, `DynamicLuckyCountAdapter`) and `DataRequestHandler` are moving to a non-null `(Int, Intent?) -> Unit`, so the base class probably wants a non-null callback whose intent may be null. I'll make the parameter non-null rather than keep a nullable wrapper, so every adapter has one shape. Any caller that passes null still needs a look, and likely needs a no-op lambda.

The other edits follow the current base API. The custom-type check goes through `isOverLimit`, which probably replaces `isCustomType` on the base class; I should confirm it is the same test and not a different bound. The question list is set with `setItems`, and the locale is read with `LocaleManager.getInstance()`. Behaviour must stay the same: at most one question, and a null question clears the list. For type 99 the default banner is used unless the language equals the `Y.a(751)` value, in which case the `_en` drawable is used. A test should check that these types inflate their own layouts, that other types fall through to the base adapter, and that the question list is empty or holds one item.